The push receiver's callbacks are hard to read. Their parameters and locals carry meaningless names such as `i`, `str`, `str2`, `c`, and long type-echo names like `xGPushClickedResult`. Anyone maintaining it has to work out which integer is an error code and which string is a tag name, operation name or data payload. That makes the logging logic easy to misread and risky to touch.

Please give every callback parameter and local a name that says what it holds. Nothing the receiver does should change: the log tag, the message texts, the success/failure branching and the click event posting must all stay exactly the same.

The receiver overrides the callbacks of `XGPushBaseReceiver`. Most of them take a `Context` plus either an integer result code with a string, or a result object. The logic is small. `onDeleteTagResult` and `onSetTagResult` build a failure message that includes the code and replace it with a success message when the code is 0. `onRegisterResult` does the same, with the token joined in through `TextUtil.concatTwo`. `onUnregisterResult` picks between two texts with a ternary. `onNotificationClickedResult` posts the activity name on the "push_message_click" `LiveEventBus` channel for an open click, and then tries to parse the custom content as JSON. `onTextMessage` also parses custom content. Every callback with a body ends in a `Log.d` or `Log.i` under "xg.test".

The difficulty is purely in naming. The integer is called `i` everywhere, even though every branch treats it as an error code where 0 means success. The strings are `str` and `str2`, and one local is `c`, so the reader has to trace each one to learn whether it is a tag, an operation name or the message being built. The result objects are named after their types, which makes the lines long without adding information. I want names that carry meaning. The integer becomes `errorCode`. The tag callbacks' string becomes `tagName`, since it is quoted as the subject in the messages. The account and attribute callbacks get `operateName`. Every built log string becomes `message`. The result objects become `clickedResult`, `showedResult`, `registerResult` and `textMessage`.

The one name that needs care is in `onQueryTagsResult`. There are two strings, and the existing log line prints the second as "operateName" and the first as "data". I follow those labels and name them `data` and `operateName` in that order. I should still check the base class's declaration to confirm that order matches its intent. I am not swapping anything here, only naming what the log line already claims.

I considered going further, for example pulling the repeated "succeeded if zero" message building into a helper, or turning "xg.test" into a constant. That would change structure, not just names, and it makes the refactor harder to verify by eye. Keeping this to renames means each callback can be checked by confirming that every old use maps to the new name. The string literals, the `== 0` checks, the event channel name and the order of operations all stay as they are. The no-op calls on `showedResult` and the unused `SimpleDateFormat` call also stay. Removing them is a separate decision.

Renaming parameters of overridden methods does not affect overriding in Java, because only the types matter. The `@Override` annotations keep the compiler checking that each signature still matches. Callers never see parameter names, so nothing else in the project should need to change. Locals are private to each method, so `message` does not clash anywhere. The `customContent` local and the JSON parsing blocks keep their names.

A test should show that the behaviour is unchanged. For each result callback, it should check that code 0 produces the success text and a nonzero code produces the failure text containing that code. It should check that an open click posts the activity name on "push_message_click" and that a cleared notification does not. It should also check that malformed custom content is still caught without throwing.